Route content across the app is inconsistent. Some destinations are classes that implement the composable function type, while others are plain functions. Screen names come from several different enum types and packages, and the argument names on the side-menu screen don't match the rest of the codebase. The My Stuff destination should follow the shared screen-naming and tracking conventions, so navigation and analytics wiring read the same everywhere.

MyStuffComposable currently implements `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit` directly and overrides invoke, taking the scope and entry as parameters. It reports the screen view through TrackScreenView with Screen.MY_STUFF.route from the navigation package. It also passes AppWithSideMenu named arguments such as selectedMenuItemIdSetterAlt and openDrawerLambda. The Discover and Onboarding classes are being moved off the same function-type supertype, and the function-style route builders are moving to ScreenName and trackEvent. So I'll drop the supertype here too. invoke becomes a plain `operator fun` with the same scope and entry parameters. I'll import screens.ScreenName and call trackEvent with ScreenName.MY_STUFF.route.

Losing the function-type supertype means the instance can probably no longer be handed to a composable(...) builder as the content lambda directly. The registration site likely needs to wrap it in a lambda that calls invoke with `this` and the entry, and I still need to check that. The AppWithSideMenu argument names have to match its current parameters: onItemSelected, onChatSelected and content. The remembered setters keep their keys on the MutableState, so their identity across recomposition is unchanged. OpenDrawerLambda, however, is still created on each recomposition. A test should confirm that the My Stuff route still records exactly one screen view with the MY_STUFF route string, and that selecting a menu item or chat updates the backing MutableState.